In the second-hand house list's price filter, a maximum price that is too large to be an int (for example 99999999999) crashes the screen when the user taps OK. Such input should not crash. It should be handled like a negative range, sending the default price range, so the filter still applies.

The OK handler in onHeadViewClick reads etMinpic and etMaxpic. When both are non-empty, it calls Integer.valueOf on each. A negative value already falls back to minmoney and maxmoney. Text past Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException, and nothing catches it. I wrap the parse-and-compare in a try and catch NumberFormatException, and the catch sets the same default range as the negative case. I prefer this to restricting the EditText input, because it also covers pasted or odd text. It also leaves the current behaviour for valid and negative input unchanged. The comment above the check has to say the new behaviour instead of warning about the throw.

In the HomeTest case I reopen the filter from the row's secondhand_house_more view and type 0 and 99999999999. I tap tv_ok and assert that ll_cehua is GONE, meaning the panel closed instead of crashing. I then wait for "为您找到1套房源".